PulseScanner is harder to read than it needs to be. The random source is spelled out as a fully qualified java.util.SplittableRandom in three places: the scan loop, the emit signature and randomRotation. tintOf also keeps a throwaway BlockState local, with its own import, just to get at the block. I want the class tidied so these read cleanly, with no change in behaviour. The same start time and ray count must still give exactly the same ray pattern and jitter, and water, lava, fire, magma and foliage tints must stay as they are.

Right now the scan seeds a java.util.SplittableRandom from Double.doubleToLongBits(req.startTime()) * 31L + req.rays(). It then passes that generator into emit and randomRotation, and each of those three sites names the fully qualified type. In tintOf, a local BlockState state is copied from hit.state, and the block is read off it with m_60734_(), a method whose name is unclear to me. The local is used once and exists only to carry the type. The BlockState import serves nothing else, so it can go.

I'll switch the three SplittableRandom uses to the simple name. I won't swap in Random or a shared field, because the comment promises a deterministic pattern per start time and ray count. Keeping the same type and the same seed expression keeps the sequence bit-for-bit identical. For this to compile, SplittableRandom has to be imported from java.util. The import block shown here only shows the BlockState line going away, so I still need to check that the java.util import is in the file. It probably also needs to sit next to the other java imports. In tintOf I'll call hit.state.m_60734_() inline. The fluid checks stay first, and the ordering stays as it is: fire or magma gives 2, then leaves, bush or vine give 3, and anything else gives 0.

Nothing here changes behaviour, so a test should pin down what must not move. Two scans with the same startTime and rays should produce identical point batches, in the same order and with the same jitter. A case for each tint value should check that water returns 1, lava and magma return 2, leaves return 3, and plain stone returns 0.